The login click handlers, and the other UI click handlers, report events through an analytics agent the app no longer wants to use. Events such as "login_wx_click" should go to the Umeng analytics SDK instead. Event names and click behaviour must stay exactly the same, so existing dashboards keep working.

In WeChatLoginClickListener2, onClick logs "login_wx_click" through AnalyticsAgent.onEvent with the activity as context. It then calls checkWxInstalled, saveRememberFlags and showLoading on VisitLoginAct. The job is to route that event to Umeng. MobclickAgent.onEvent takes the same context-plus-event-name pair, so a straight swap of the import and the call is enough. A wrapper class would only add indirection for a one-line call. The other listeners (QQ login, host list, visitor, my-chat) already call the agent directly, and I'm changing them the same way so every handler stays consistent.

The event string and the order of the calls after it must not change, because the event has to fire before the WeChat checks just as it does now. Other places that still import the old agent, and the app-level SDK setup, still need checking. Any test should confirm a click still sends "login_wx_click" and then runs the three activity calls.